When a dish is picked to be shown, for example from the menu search, the menu cart screen cannot turn to that dish's category. The menu should switch to the dish's category tab and refresh so the picked dish is in view.

Right now the menu cart view model exposes events such as `getMenuUpdatedEvent`, but nothing lets a caller say "show this dish of this category." The repository already tracks `activeTabId`, and the menu observes `menuUpdatedEvent`. So the simplest route is a single entry point on the `MenuCartViewModel` interface, `handleSectionSelection(itemId, categoryId)`. It sets `repository.activeTabId` to the category and posts `menuUpdatedEvent` wrapped around the item id. That reuses the existing redraw path instead of adding a new LiveData just for this.

Every implementation of the interface has to add the method, so other implementers probably need a look. The observer of `menuUpdatedEvent` should also be checked: it now gets a String payload where it may have expected something else. Since `.value` is set directly, this has to be called on the main thread. A test should confirm that `activeTabId` equals the given category afterward and that the event carries the item id.